The launcher test builds SlamDownloadActivity directly, so it would keep passing even if the manifest pointed the launcher entry at some other activity or lost its launcher intent filter. The test should start whatever the package actually declares as its launch activity, and confirm that this is the download activity.

Right now withoutConfigTheLauncherStartsSlamActivity hardcodes SlamDownloadActivity in Robolectric.buildActivity. It then checks that the activity finishes and forwards to SlamActivity. Because the class is named directly, the test never touches the manifest. A broken or moved MAIN/LAUNCHER entry goes unnoticed, which is the very thing the test name claims to cover.

I'll get the application from RuntimeEnvironment and ask its package manager for getLaunchIntentForPackage. I'll load the component's class name with Class.forName and narrow it with asSubclass(Activity.class). Then I build it with that same intent, so the activity sees the real launch intent. An instanceof assertion against SlamDownloadActivity pins down which activity is wired up. The launcher variable becomes a plain Activity. shadowOf and isFinishing still work on it, and the rest of the flow through SlamActivity stays the same. Class.forName throws a checked exception, so the method needs throws Exception. If there is no launcher entry, the intent is null and the test fails with an NPE. That is crude, but it still surfaces the regression.